The "Preview favorites" dialog on the config screen should show the stored favourites exactly as the home screen does: in the order they were added, spaced by the favourites spacing setting, with remove and launch working. The dialog's code should depend on the favourites list, not on the config screen.

Right now the dialog body in DialogComposable calls RenderDialog on widgets.AppItemRenderer. It passes the context, the remembered dismiss and confirm callbacks, the Navigator held in second, and a changed mask of 4528. The widgets class is now the config screen, built around Render(context, controller, navigator, ...). The favourites list is a separate renderer in the home package. Its render takes context, an onRemove callback, an onLaunch callback, the navigator, the composer and the changed mask. That is the same parameter order the dialog already uses, so I only need to switch the import and the method name. The arguments and the mask stay as they are.

I could leave a RenderDialog forwarder in the widgets class, but then the config screen would keep owning list rendering, which is the tangle I'm trying to undo. Some other caller of RenderDialog probably also needs a look. A test should open the preview and check three things. The favourites appear in insertion order with the configured spacing. Remove and launch fire the dialog's remembered callbacks. An empty favourites list shows no entries.